The API callback types and the URL helper are all nested inside one `ApiCallbacks` holder. Every caller has to reach into that class, which ties many activities and fragments to one grab-bag file. These helpers should become standalone types that callers can import directly.

Right now `RepaymentActivity` imports `ApiCallbacks` only to build the repayment-detail link. It calls `new ApiCallbacks.ApiUrl(link).url`, where the link is "open/repaymentDetail?brrowNo=" plus the `loanNum` intent extra. The many callback classes are in the same position: they extend `ApiCallbacks.ActivityCallback`. I want `ApiUrl` and `ActivityCallback` to be top-level types in a `com.welvibex.zq.api.page` package. Callers can then import exactly the class they use. I could keep thin nested aliases inside `ApiCallbacks`, but that would leave two paths to the same thing, so I'm moving everything over at once.

In this file only the import and the constructor reference change. The link string, the `loanNum` extra and the `.url` field access stay the same. `ApiUrl` keeps its public `url` field and its single-string constructor. Every `ActivityCallback` subclass in the activity and fragment packages needs its import updated, and most also need their `extends` clause updated. A few config URL lookups elsewhere also move to `getCommonTextModel().getUrl`. A build compile plus a check that the repayment web view still receives the same URL would pin this down.